Several Robolectric test classes each carry private copies of the same small helpers. These include reading a string resource, reading the toolbar title, reading what a TextView shows, seeding the database with named members, and tapping the toolbar's navigation icon to open the member pane. The copies have already drifted: one test class finds the toolbar by id and calls its helper openDrawer, while another uses the activity's toolbar field. I want each of these helpers defined once, in the shared test-support class, and used from every test class. That way a fix or a change in app behaviour only has to be made in one place.

MainActivityTest keeps its own private storeMembers, text, title and openMemberPane. storeMembers resets the app's static state through AppStart.reset and adds one MemberInfo per name, with the name in lower case as its header. text reads a string resource from the Robolectric application. title reads the TextView with id title_toolbar. openMemberPane clicks every ImageButton among the toolbar's children and then idles. MemberJobsTest repeats text and title. It has its own openDrawer, which finds the toolbar by id rather than through main.toolbar, and it inlines the member seeding. ThermometerTest and TempSetActTest carry their own text and build members by hand too.

These helpers belong in AppStart, which every test already depends on for reset, main and idle. I will make storeMembers, text, title and openMemberPane public static there. I will also add a shown(activity, id) helper and build title on top of it, so ThermometerTest's shown and TempSetActTest can use it as well. Giving these tests a common base class would also work, but static imports fit the existing style, since the tests already call AppStart statics and use static imports for the assertions. In this file I drop the private copies, import the four helpers statically, and prune the imports that are no longer needed, namely Context, ImageButton, TextView and Database. Activity stays, because assertOpened still uses it.

The shared storeMembers must behave exactly like the one here. It resets first, then calls Database.init on the application for each member. MemberJobsTest's setup then adds readings and avatars by the lower-case header, which matches that contract. ThermometerTest seeds only "Ann" before writing its preferences, so the reset has to come before the preferences are written. No behaviour should change, so the existing tests are the check: they must compile and pass unchanged.